On the goods order screen, a failed request is reported in the success-styled snackbar: the "network not working" message on an exception, and the server's message on a failure. A user who just hit an error sees it dressed as success, which is confusing on a payment flow. These should show as errors, and the pay button state should still refresh afterwards. The order presenter also has to stay in line with the view's current pay-result popup and with how shared request-error handling reports back, so that order, balance-check and WeChat pay outcomes still reach the user.

In `GoodsOrderPresenter`, both `onException` and `onFailure` of one subscriber call `showSnackSuccessMessage`. The exception path passes `err_net_not_work` and the failure path passes the raw message. Both then call `updatePayButtonState`. Errors are therefore shown with success styling. The fix is to call `showSnackErrorMessage` in both places and keep the button refresh. A null `message` in `onFailure` is passed through unchanged, exactly as it is now. The presenters for gallery payments, pins and dynamics already report failures through `showSnackErrorMessage`, so this brings the order flow into line with them.

Several places show a pay outcome through `showPayResult(n)`. A throwable whose message is "integration_check" shows 2. A successful purchase shows 0 after syncing the points. The `score_not_enough` code shows 2. In `wxPayResult`, code 0 shows 0, -2 shows 1, and anything else dismisses the snackbar. I am moving all of these to `showPayResultPop(n, null)` and keeping every number exactly as it is. My reading is that the view contract now exposes a popup that takes a second argument. Passing null there probably keeps today's behaviour, but I still need to check what the view does with it. I want a one-for-one replacement with no change to which outcome triggers which result.

The HTTP error branch parses the error body. Right now it returns early when `handleResponseError(code, body)` is true. The shared handling now appears to go through `onRequestError`, and its boolean is the other way round: false means it has already dealt with the error and the caller should stop. So the guard becomes `!onRequestError(...)`. This inversion is easy to get wrong, and I need to confirm the meaning of the return value in the base presenter. If I read it backwards, every error body would either be swallowed or parsed twice. When the guard does not return, everything after it stays the same: the `BuyGoodsFailBean` parse, the mapping of the message codes to the buy-limit popup (or, for `score_not_enough`, to pay result 2), and the final `updatePayButtonState`.

Tests should check the following. A failure or exception shows an error snackbar, never a success one, and the pay button state is still updated. The `wxPayResult` mapping gives 0 for 0, 1 for -2, and dismisses otherwise. Both the `score_not_enough` code and the "integration_check" throwable lead to pay result 2. When `onRequestError` reports the error as handled, the body is not parsed and no popup appears.